The AppSettingsTest check is flaky. It saves the device panel without its code and then reads the snackbar's hint text after one main-looper idle. The snackbar may not be on screen by then, so the read can fail. The test should wait until the hint actually appears, so it passes reliably whatever earlier tests left behind.

Right now the test calls onOptionsItemSelected with action_save and then runs a single shadowOf(Looper.getMainLooper()).idle(). After that it immediately looks up snackbar_text and compares it with R.string.sumCode. Only one snackbar can be shown at a time in a process. If an earlier test left one up, the new snackbar probably waits until the old one is dismissed and its animation finishes. In that case one idle is not enough: findViewById returns null and the test throws, or the old text is read. The companion change to MessagesTest deals with the same queueing by idling in 100 ms steps up to a bound.

Here I'd rather poll with StandInDevice.await, whose behaviour still needs a look. The condition is that the view is non-null and its text equals the hint. A null view or a stale message then counts as "not yet", not as a failure. I capture the hint string before the wait and keep asserting NEW_EDIT_DEVICE afterwards. This pins down that the refusal stays on the edit screen and shows the code's hint.